The class that the network and signal callbacks report to is named `l_2`, and the method they call is named `m`. Neither name says what it does, so it is hard to follow who gets told about connectivity changes and why. Give them meaningful names. Behaviour should not change.

Today `StateReceiver` keeps an `l_2` owner. On any broadcast it calls the static `l_2.m(owner, null)`, so every broadcast pushes a refresh with no signal strength. `SignalStrengthListener` passes a real `SignalStrength` through the same call, at most once per hour. `NetworkChangeCallback` makes the same null call for available, capabilities-changed and lost events. From this I read the owner as the thing that tracks network state, and `m` as the entry point that updates signal strength, where null means "recompute without a reading". So I rename them to `NetworkStateProvider` and `updateSignalStrength`.

This is a pure rename. Anything that references the class or the method has to change with it. That means the field and constructor types in the receiver, the listener, the network callback and `SignalListenerTask`, plus the owner class itself. Other references elsewhere in the project still need a search. Field names like `w` stay as they are for now. A build that compiles is the main check. A test could confirm that a broadcast still calls `updateSignalStrength` with null.